Loading the history of sent date invites never produces a result. The database listener receives the list and then does nothing with it, so the screen waiting for that history stays empty. The loaded records should reach the UI the same way other date data does.

Today ExpireDataListener.onSuccess has an empty body. The DateInvitePostInfo list comes back from the database and is dropped, so nothing subscribed on the EventBus hears about it. Other listeners with the same job, such as the receive-history listener and the system-message listener, report their results by posting an event on EventBus.getDefault(). I'll follow that pattern and post a GetDateInvitePostHistoryEvent that carries the list and a null error. Having this listener call a view directly instead would break the decoupling the rest of the code keeps.

I copy the list into a new ArrayList before posting, as the receive side does, so the subscriber never holds the caller's own list. The copy would throw if the list were null, so I should check whether that can happen. onFail is outside this edit; it probably needs to post the same event with the Throwable, and I should verify that. The event class also has to exist with a (list, error) constructor. A test should check that onSuccess posts exactly one event, that the event's list matches the input but is a different instance, and that the error is null.